A workspace type definition has no way to report which options the installed packs offer for it. Callers that need to bring a workspace type and its options up to what the packs currently provide have no lookup to rely on. The type should expose its applicable options, returning an empty list when there are none.

Today WspTypeDef knows its key, language and version and holds a reference to its pack (fPack, and through it fPackMgr), but it cannot list the option definitions that apply to it. WspOptionDef already resolves its parent type on each call through the pack manager in findParent(). I follow the same pattern and delegate to fPackMgr.findWspOptionDefForParent with fKey, fLang and fVersion. The other choice would be to cache the list inside the type, but packs can be installed or removed, so a cached list could go stale. The lookup is cheap enough to run on every call.

The method also has to be declared on IWspTypeDef, with a documented promise of an empty list rather than null. WspTypeInst.normalize iterates the result directly, so a null would break it. I still need to confirm that findWspOptionDefForParent honours that promise. A test should check three things. Options from other packs are found. Options whose parent does not match the type are excluded. A type with no options returns an empty list.